When a Spring XML bean definition file is reloaded, any imported definition files that were also flagged for reloading keep their flag. The same imports then trigger a second, redundant reload on the next check. Reloading a parent file should clear the pending reload requests of the imports it reads again.

Right now reload() clears only its own scheduleForReloading flag before loading. The imports list holds the nested XmlBeanDefinitionResource objects, and each of them can carry its own pending flag. The parent's load probably re-reads those imported files as well, so their flags stay set for no reason and cause another reload later. I want clearing to walk down the import tree. The clear still has to happen before the load, as the existing comment requires, so that a schedule request arriving mid-load survives until the next check.

I'm adding a private synchronized method that clears the flag and recurses into the imports. It iterates over a copy of imports in an ArrayList, so a concurrent change to the list during the walk doesn't break the iteration. Each nested call takes that child's lock. I should still check how imports gets rebuilt during reload. A test should schedule an import, reload the parent, and confirm that the import no longer asks for a reload. It should also confirm that a request made during the load is kept.